The group chat tests check too little. When a member leaves, the test only reads the database, so nobody checks that the open group info screen actually drops that person. Nothing covers a group message arriving for a room this phone no longer knows about. The group should reappear in the chat list under the name the server knows, with its members filled in. The imports in the test file have also drifted into a messy, duplicated order. I want both behaviours pinned down by tests that drive the real screens, and the imports tidied.

Right now `groupInfoListsTheMembersAndYou` opens the group and then does everything inline. It calls `onMenuItemSelected` with a `RoboMenuItem` for `android.R.id.home`, waits for the fragment tagged "TAG_GROUP_CHAT_INFO_FRAGMENT", and then waits for its adapter. `leavingTellsTheServerAndTheOthersSeeIt` has Bob send an unavailable presence to the room. It then only waits until `DatabaseEventHandler.getGroupChatUsers(room, false)` has size 1. That proves the database row changed, but not that a user looking at the group's info would see Bob disappear. The user-facing part is exactly what I care about.

I want the leaving test to observe the info screen, so the open-info steps have to be reusable. I'll pull them into a private `openInfo(name)` that calls `openGroup`, presses home, waits for the fragment and its adapter, and returns the `GroupChatInfoFragment`. The existing members test then shrinks to one call. In the leaving test I open the info before Bob's presence goes out, so the adapter is live when the update arrives. Then I wait for `info.adapter.getCount() == 2` and assert that the first member's login is ANNA. Two rows rather than one is deliberate. The adapter probably lists the app's user alongside the remaining members, which the members test already expects. The database check counted only one.

The rest of that test swipes the group away from the chat list, so I have to get back there first. Two `onBackPressed` calls should leave the info screen and then the chat. Waiting for `chatRow("Picnic")` to be non-null confirms I'm back on the list before the swipe part runs. If the back stack is shaped differently this wait will hang, so it also guards against that. I could have kept the database wait as well. But the adapter count already implies the update went through, and checking both would just duplicate the assertion.

The new test, `messageFromAnUnknownRoomListsItWithTheServersName`, sets up Picnic through `annaCreatesPicnic`. It then deletes the group locally with `removeChat(room, true)` and waits for the row to vanish, so the server still has the room but the phone does not. Anna then sends a groupchat message, with packet ID "8" and a body, addressed to the room on the chat server. I expect the row "Picnic" to come back. The name can only come from what the server reports, because the local record is gone.

I also assert that `getGroupChatUsers(room, true)` returns logins ANNA then BOB in that order. I'm not fully sure what the `true` flag selects, probably members including those fetched from the server, so that needs a look before I rely on the order. A small `logins` helper turns the user list into strings so the comparison is a plain list equality. The test runs through the same `waitFor` polling as the others, so a missing row fails on timeout rather than hanging forever. The app code that handles unknown rooms needs a check that it really asks the server for the name and members, because this test is what will reveal it.

Finally the imports. `Instrumentation` sits apart with a stray blank line. `ContactsContract`, the view and widget classes, the welrilio classes and several Smack classes are in a second, unsorted block, and `CheckBox` appears unused. I'll merge them into sorted groups: android, then the app's own packages, then java, then jivesoftware, junit and robolectric. Nothing else in the file needs to change.